Several fragments reach their host activity through getLifecycleActivity() or lifecycleActivity instead of the standard androidx Fragment accessors. This ties ordinary UI code to an unusual accessor outside the Fragment API, which probably blocks the build once it is no longer available. The favourites base fragment should use the normal Fragment API for its loading dialog and error dialogs, with no change in behaviour. It should keep showing the same dialogs for 401, other errors and offline cases.

Today BaseMyFavoriteFragment builds its FetchingDialog with getLifecycleActivity(). It also casts getLifecycleActivity() to BaseActivity in five places to call showUnSuccessfulResultDialog: with 401 and true when errorCode is 401, with null and true for other errors, and with null and true in the final else branch. It is unclear why that accessor was used, and I want plain Fragment calls. For the dialog I use requireActivity(). The dialog is created once per instance and needs a non-null context, and requireActivity() fails loudly with a clear message if the fragment is not attached. For the error paths I use `activity as BaseActivity`. This keeps the existing hard cast: a missing or non-BaseActivity host still throws instead of silently skipping the dialog. I reject `as?`, because it would quietly drop the error dialog and change behaviour.

The same substitution is needed in the sibling fragments: MoreFragment, FragmentTVMyFavorite, FragmentVodMyFavorite and WatchTvFragment. Those files also pick up related adjustments that need a look there. FragmentTVMyFavorite reads the list through viewModel.getTvFavoriteList(), and WatchTvFragment subscribes to a Success event instead of Message. A test should pin down that a 401 result still yields showUnSuccessfulResultDialog(401, true). Any other error, and the else branch, should yield (null, true). The fetching dialog should still be created with a transparent background and stay cancelable.